The Profile screen starts a background handler thread to show and hide the please-wait dialog, but nothing ever stops that thread. Each time the screen is opened and closed, another thread and its looper are left running, and each keeps a reference to the destroyed screen. Stopping the thread when the screen is destroyed would fix the leak. Any loading-indicator show or hide that arrives after that should be ignored quietly instead of failing.

Today Profile creates a MyHandlerThread during setup and starts it. setLoadingIndicator then builds a fresh Handler on handlerThread.getLooper() for every call. It posts showPleaseWaitDialog right away, or posts hidePleaseWaitDialog delayed. The thread's looper is never quit, so the thread outlives the activity. The posted Runnables capture Profile.this, so a pending post keeps the activity reachable. I'll override onDestroy to quit the looper when handlerThread and its looper are non-null, then call super.onDestroy(). The null checks matter because the existing comment mentions a path where handlerThread can be null.

Once the looper has quit, posts to a Handler on it return false and are dropped, which is the behavior I want. The delayed hide may still arrive from the presenter after destruction, and it should be a no-op. One option is to keep calling new Handler(getLooper()) in setLoadingIndicator. Instead I'll create one Handler right after handlerThread.start() and reuse it. That removes the per-call allocation and avoids asking a dead thread for its looper. I'll add a comment saying that posts are dropped after onDestroy. quit() also discards messages already queued, so a pending delayed hide never runs. I should check that PleaseWaitDialogSingleton doesn't keep a dialog open past destruction. A test should destroy the activity and then call setLoadingIndicator with both true and false. It should pin down that no exception is thrown and that the thread ends.